After a user is removed and the form is cleared, adding a user does not register again, because the activity still holds the removed user's email. Also, after registering or changing the password, the activity keeps working from the old stored record instead of the one it just saved. Removal followed by re-adding should work, and later actions should see the current record.

Today clearFields only blanks the views: emailView, the password display and phoneView. The email member keeps its old value. RemoveUserConfirmListener has already blanked the stored record before message 1000 arrives, so the record and the activity's state disagree. The add-user path probably decides whether to register by looking at email, so it treats the removed user as still present. The fix is to reset email to an empty string inside clearFields and to update the doc comment to match. I keep this reset in clearFields and not in the listener, because this method is the one that runs when 1000 arrives.

The same kind of staleness shows up in the three places that build a ver object and call accountService.setDeviceId(ver.toRecordString()). One is the plain register path, one is a second save path, and one is the password change that uses newPass. None of them refreshes the settings field, so later reads use the previous record. I assign settings = ver right after each save. I put it after setDeviceId so that if the save throws, settings still holds the old record. Other users of settings still need a look. A test should remove a user, then add one and check that registration runs. It should also check that settings reflects the new email and password after registering and after a password change.